Running the statistics procedure fails or behaves unpredictably because only the third of its five parameters (the talk/ITA flag) is ever set; the other four stay unbound. Every service flag should get a defined value before execution, with the third still following useIta.

Right now executeStatistics prepares a call with five placeholders but binds only index 3, to "Y" or "N" depending on useIta. Indices 1, 2, 4 and 5 are never set, so the driver probably raises a "not all variables bound" style error or the procedure reads nulls it doesn't expect. The doc comment even spells out that only the third is bound, which reads as describing the gap rather than intent. The five values are service flags, and the only service this path knows about is the talk one, so the others should be "N".

The simplest fix is to bind all five to "N" in a short loop right after prepareCall, then overwrite index 3 from useIta; the later setString wins, so there's no need to special-case 3 inside the loop. I'll update the comment to match. The MariaDB, PostgreSQL, Tibero, MSSQL and MySQL handlers share the same pattern and need the same line. A test should check that all five parameters are set, 1, 2, 4 and 5 to "N", and 3 to "Y" or "N" per useIta.